The bottom-sheet date picker dialog has several misspelled identifiers that make the code harder to read and search. "mouth" is used where "month" is meant, in the wheel field, the month list and the current-month value. The initializer is spelled "initalize", and the leap-year check is named "isRunYear", a transliteration rather than English. The public helpers are named for the typo too. Fix the spelling throughout so the names say what they mean. Behaviour must stay exactly the same, including the layout resource the month wheel binds to.

The dialog builds three wheels for year, month and day. Right now the month wheel is held in a field called `mouth`, its label list is `mouths`, and the selected month is `currentMouth`. The day-count rebuild method is `dayInMouths`, the leap-year predicate is `isRunYear`, and the private setup routine called from the constructor is `initalize`. Behaviour is fine: months are added as "1月" through "12月", the wheel index lines up with the zero-based `Calendar.MONTH`, and the day list starts at 28 entries and grows for February in leap years and for 30- and 31-day months. The problem is only the names. "Mouth" misleads anyone reading the code or grepping for "month", and "Run" tells an English reader nothing about leap years.

I plan a pure rename. `mouth` becomes `month`, `mouths` becomes `months`, `currentMouth` becomes `currentMonth`, `dayInMouths` becomes `dayInMonths`, `isRunYear` becomes `isLeapYear`, and `initalize` becomes `initialize`. Every use has to follow: the constructor call, the wheel setup, the listeners, the adapter built from the month list, the argument passed to `clickListener.click`, and the Javadoc that names `currentMouth`.

I will leave the view ID `R.id.mouth` as it is. Renaming it would mean touching the layout XML, which is a separate resource and a wider change. The field can hold a correctly named reference to a view whose ID keeps the old spelling. I could fix the ID later in a change that covers the layout too. I also keep the Chinese comment above the leap-year method, since it already says the right thing.

The main risk is `isRunYear` and `dayInMouths`, which are public. A caller elsewhere in the project, for example an activity that opens this dialog and calls the leap-year helper, would stop compiling. I still need to search the project for both old names before renaming. If anything outside calls them, I either update those callers or keep a deprecated forwarding method. My expectation is that they are only used inside the dialog. `initalize` is private, so renaming it affects only this class.

A Java local name can shadow a field, so I checked whether `month` collides with anything in the affected scopes. The listener's parameter is `index` and the other locals are `cal`, `i` and `builder`, so the new field name is clear. `isLeapYear(int year)` does shadow the `year` wheel field with its parameter, exactly as `isRunYear` did, and the body only uses the parameter, so nothing changes there. The anonymous listener classes read `months` and `currentMonth` as outer-instance fields, just as before.

Since behaviour must not change, tests should pin down the existing logic under the new names. `isLeapYear` should return true for 2000 and 2024 and false for 1900, as the comment states. `dayInMonths` should produce 29 entries for February 2024, 28 for a non-leap February, 30 for April, June, September and November, and 31 otherwise. A smoke check that opening the dialog selects the current month, and that the confirm click passes a 1-based month, would catch a missed rename in the wiring.